The snapshot preview view for cloud-storage playback does not compile: its listener field and constructor name the save-image listener type in a form the compiler cannot resolve. It should build, and callers should still be able to pass a save-image listener.

Today the m_Listener field and the constructor's last parameter are typed as YunStoragePlaySnapshotPreview$OnClickSaveImageListener. Java accepts `$` in identifiers, so the compiler looks for a top-level type with that literal name. No such type exists, so the class fails to build and blocks everything that depends on it. The intended type is probably the nested OnClickSaveImageListener interface. I still need to confirm that it is declared inside this class with the callback the view uses.

I will refer to it by its simple name, OnClickSaveImageListener, which resolves inside the enclosing class. Writing YunStoragePlaySnapshotPreview.OnClickSaveImageListener would also work but adds nothing here. Creating a top-level type with the `$` name would only hide the mistake. Any code outside this class that builds the view or implements the listener probably uses the same unresolvable name, so I have to find and fix those callers too. A test should confirm that the class compiles, that the view can be constructed with a listener implementation, and that the listener is what gets called when a save is requested.